The movement-measure fragment no longer compiles against the current preferences helper and broadcast base fragment. It reads and writes preferences with Kotlin property syntax, and it declares its intent filter as an overriding property. Neither matches how those classes are now declared. Sibling screens such as the ranking, theme and CamiBle screens are in the same position. The fragment should build again and behave exactly as before: the same layout choice, the same one-time route-maps tutorial, and the same broadcast actions.

Right now the fragment picks its layout from isDashBoardSimple, which is read like a property inside a let on the container's context and compared with == true. It gates createTarget on isMessageInitialRouteMaps. Inside createTarget it assigns false to that flag after sequence.start() and assigns true in the error lambda. It also overrides intentFilterBroadCast as a val holding the STATE_FUNCTION, ACTION_UPDATE_DATA and ACTION_STATE actions. The helper probably exposes these now as explicit getter and setter methods, and the base fragment probably expects a function. Either way, the property-style call sites no longer resolve.

I'll use explicit calls at each site: isDashBoardSimple(), isMessageInitialRouteMaps(), and setMessageInitialRouteMaps(false) or (true). The intent filter becomes an overriding getIntentFilterBroadCast() function with the same actions. I'm not going to add Kotlin property shims on the helper. Other screens are being moved to the same call style (setTheme, setThemeSkin, setChangeCustomTheme, isCreateAcoount()), so matching them keeps one convention. The CamiBle model moves the other way, to property access, which I'll handle at those call sites too.

There is one behavioural edge. The val built its IntentFilter once, but the function builds a new one on every call. That matters only if the base class compares filter identity. It probably only registers and unregisters by receiver, but that still needs a look. The null-context path still falls through to the full-screen layout, because the let yields null and == true is false. A test should pin down that the tutorial runs only while the flag is set and clears it after starting. It should also check that the registered filter contains exactly those three actions, and that the simple-dashboard preference selects the min-screen layout.